The constructor arguments that the catalog parser uses to build ModelCapabilities no longer match the names that the model class expects. The class has been reshaped, and its fields now carry clearer names for the title, the supported ratios, audio support, the per-resolution video rates, the image and input-image rates, the pricing source, the price-completeness flag and PNG output. As things stand, the catalog parsing does not line up with that class. I want both the video and the image catalog parsing to build their results with the current field names, so the project compiles again. The parsed values and pricing behaviour must stay exactly as they are.

The catalog object parses provider JSON into ModelCapabilities in two places. The video path reads SKUs and builds per-resolution prices. A per-resolution key wins over a generic one. Non-finite or negative values are dropped, and "cents_" keys are divided by 100. It also builds a reference price from cents_per_image_input and a completeness flag that combines parsedDurationPricing with a valid reference price. The image path takes endpoint pricing from a pair, labels the source either "Tariffa non pubblicata o variabile" or "Catalogo provider", and checks the parameter values for transparent backgrounds and png output.

The named arguments in both builders still use the old vocabulary: label, aspectRatios, audio, durationPrices, fixedReferencePrice, fixedImagePrice, pricingParse, pricingSource and transparentPng. These no longer match the parameter names ModelCapabilities exposes, which are now title, ratios, supportsAudio, videoRates, inputImageRate, imageRate, priceComplete, source and pngOutput. I rename the arguments one for one and leave every expression on the right-hand side alone. That way the pricing rules, the divide-by-100 handling and the fallbacks keep their current behaviour. I could also add aliases in the data class, but that would leave two vocabularies alive at once, which is worse than a straight rename.

The mapping has a few traps. Both "fixedReferencePrice" sites become inputImageRate, because the video reference price and the image endpoint's second component mean the same thing. fixedImagePrice becomes imageRate and stays nullable. transparentBackground keeps its name. Every other consumer of ModelCapabilities probably uses the old property names too, such as the pricing or estimate code and the UI screens, so I still need to search the whole project for them. Cached catalogs in SettingsStore are stored as strings under "cache|" keys, so whether they store the raw provider response or a serialized ModelCapabilities needs a look. If they store the serialized form, the field names inside that cache matter as well.

Tests should confirm that the behaviour is unchanged. A per-resolution cents key should yield the value divided by 100. A generic fallback key should apply when no per-resolution key exists. A negative or NaN value should drop that resolution from videoRates. A missing cents_per_image_input should give inputImageRate 0.0. priceComplete should follow parsedDurationPricing. On the image side, a null endpoint pricing should give a null imageRate and the "Tariffa non pubblicata o variabile" source. pngOutput should be true only when "png" appears among the output_format values.